ProjectArchiveView no longer lines up with the current BasePanel hook names: its @Override methods for the table model, data reload, and editor apply/load no longer match what the base panel declares, so the view breaks. It should plug into the base panel again and behave exactly as before.

Right now ProjectArchiveView overrides getTableModel, reloadData, applyEditor and loadEditor. The base panel's hooks now go by other names, and sibling views such as ArchiveView and ProjectsView are being moved to them, so these @Override methods probably no longer match anything. I'll rename the four overrides to the base panel's names for the same roles and leave their bodies alone. The names read oddly for what the methods do, for example the reload hook being called getHeaderText, and it's unclear why. But the base class is the contract, so I match it rather than adding local aliases or forwarding methods.

The behaviour stays the same. The table-model hook lazily builds a non-editable CoordProjectTableModel. The reload hook lists archived projects under the current project via Evaluation.findProjectsUnder(true, ..., true), and it still assumes tableModel already exists. The apply and load hooks cast to Evaluation and delegate to applyEditorTo and loadEditorFrom. In this view the apply role goes to setData and the load role goes to showItem, and I need to keep that pairing the right way round. Tests should pin that this view compiles against BasePanel, that a reload fills the model with archived projects, and that the editor hooks still delegate correctly.